The BatteryInfo fragment still uses the old support-library Fragment, while the rest of the app is moving to AndroidX. As it stands, this fragment blocks that migration. It should build against AndroidX and keep behaving exactly as it does now. On every battery broadcast it should still show level, voltage, status, fast-charging label and temperature, or dashes when there is no reading. The Anbattery button should still read "Open Anbattery" or "Get Anbattery" depending on whether that package is installed. Tapping it should still launch the app or open its store page.

BatteryInfo extends the support-library Fragment. Inside its battery receiver it looks up every view through requireView().findViewById(id) and casts the result straight to Button or TextView. It does this for liveButton, Battery_Level, Battery_Voltage, Battery_Status, Fast_Charging, txtProgress_Battery and Battery_Temp. When the Anbattery package is installed, the click listener gets a launch intent from packageManager.getLaunchIntentForPackage and passes it directly to startActivity. Other fragments in the project are being moved to androidx.fragment.app, so this one has to follow. Mixing the two Fragment types would not compile against the fragment manager the hosting activity probably uses.

Changing the import to androidx.fragment.app.Fragment exposes two Kotlin typing issues. First, the AndroidX/SDK findViewById is generic, declared as returning T extends View. A bare call followed by an `as` cast leaves Kotlin unable to infer T, so every lookup needs an explicit type argument. I'll write findViewById<View>(id) and keep the existing cast. The alternative is findViewById<TextView>(id) with the cast dropped. That is tidier, but it touches the expressions more and invites other cleanup. This step is meant to be a mechanical migration, so I'll keep the casts and add only <View>. Second, the AndroidX Fragment.startActivity takes a non-null Intent, while getLaunchIntentForPackage returns Intent?.

For the nullable intent I'll use `!!`, which keeps the present control flow. The branch only runs when appInstalledOrNot reports the package as installed, so a launch intent is expected. There is an edge case: an installed package with no launcher activity would return null, and `!!` would throw instead of failing quietly. A null check with a fallback to the market URI would be kinder. That is a behaviour change, though, and I'd rather raise it separately than fold it into the migration. It is worth a look afterwards.

The surrounding logic stays as it is. The receiver still resets the button text and listener on every broadcast, as the existing comment says. The voltage is still divided by 1000.0f, and the temperature is still shown in C and F from temp / 10.0f. The else branch still writes "-" into the five text views. All of these lookups go through requireView(), which throws if a broadcast arrives after the view is destroyed. That risk is not affected by the migration. It probably still deserves checking where the receiver is registered and unregistered.

Beyond this file, the hosting activity, the other fragments, and the Gradle dependencies and properties for AndroidX all have to move together; the related files already switch their Fragment, FragmentManager and FragmentTransaction imports. A Robolectric test hosting BatteryInfo should pin three things. After a battery-changed broadcast, the level text ends with "%" and the voltage is in volts. The button reads "Get Anbattery" when the package is absent and "Open Anbattery" when it is installed. Clicking it in the absent case starts an ACTION_VIEW intent for the market URI with id com.serialmmf.Anbattery.